The engine startup scenario in EngineStart runs the engine on its own thread and pumps the main looper by hand while it waits, with its own try/catch around the body. This copies plumbing that the project already keeps in a shared engine runner under com.welletec.fatapptrunk. Worse, an exception in the engine body is rethrown only on the engine thread, so it probably never fails the caller. I want this scenario to use the shared runner, keep the same sequence of engine calls, and have engine-side failures reach the caller.

Today the scenario builds a UnityPlayerActivity through Robolectric and then starts a Thread named "engine". That thread starts UnityPluginBridge and wakes GoogleServicesManager. It sets up IronSourceAdapter through its superclass's dispatchCall and calls into CrossPromo and FFMessageIntercept. It sends a touch down and a move on the main thread, then reads the samples back from the activity's mInputAgent. Last, it backgrounds, foregrounds and shuts down the bridge. Meanwhile the calling thread loops while the engine is alive, idling the shadow main looper and joining with a 10 ms timeout, then idles once more. The onMain calls depend on that looper pumping, because the engine thread waits for work it has posted to main.

There are two problems. The thread-plus-pump pattern is general plumbing, and the project already has a shared runner for it in com.welletec.fatapptrunk, next to SharedState and UnityPluginBridge. Keeping a local copy means each scenario can drift in how it waits and idles. The exception handling is also weak. The body catches Exception and throws a RuntimeException, but that happens on the engine thread. There it only ends the thread as an uncaught exception. The caller sees isAlive turn false, does its last idle, and returns as if all went well. A broken reflection lookup such as getDeclaredMethod or getDeclaredField could go unnoticed.

I'll hand the whole body to Engine.run as a lambda. The body still throws checked exceptions from reflection, and I'm dropping the try/catch. So Engine.run probably takes a functional type that allows checked exceptions, and I need to confirm that signature. I also need to confirm that it rethrows engine-side failures on the caller, and that it keeps idling the main looper until the body finishes. If it doesn't do all of that, the onMain calls could deadlock or failures would still be lost. I'd rather fix that in the shared runner than keep a local workaround.

I could instead keep the local thread and just carry the exception across with a holder and a rethrow after join. That still leaves a private copy of the pumping loop, and it's exactly the duplication I want gone. Pulling the loop into a private helper in this class has the same cost for little gain. Calling the existing runner is the smaller and more consistent choice.

The body itself doesn't change. The statements keep their order and onMain calls, only their nesting moves, and the touch readout loop over touchCount and backTouchCount still counts samples down from back to 0. The calling thread no longer touches the Looper class directly, so the android.os.Looper import goes and the Engine import comes in. I still need to check whether shadowOf is used anywhere else in the file before removing its static import. Captured variables such as activity stay effectively final, which the lambda needs just as the Runnable did. One thing to check is whether the runner gives its thread a recognisable name, since "engine" was set explicitly before and may show up in logs.

A test should pin down three things. The scenario should still finish and print the touch samples in the same phase and position format. A failure thrown inside the body should propagate out of the scenario rather than vanish. And the onMain round trips should still complete, with nothing left unidled on the main looper once the runner returns.